The settings screen has no way to reach the About Us page. Users who want app or company information cannot get to it from settings. Tapping the "about" row should open the About Us screen, just as the feedback, policy and privacy rows open their pages.

SettingActivity sends its clicks through one viewClick method. The @OnClick annotation lists R.id.feedback, R.id.policy, R.id.layoutPrivacy and R.id.qib_user_notice, and a switch on view.getId() picks the action. The about row exists as R.id.about, but nothing binds it, so tapping it does nothing. Adding the id to the annotation and a case that starts AboutUsActivity with a plain Intent fits the pattern already here. I don't want a separate listener. The generated SettingActivity_ViewBinding also has to register a DebouncingOnClickListener on R.id.about that forwards to viewClick. Otherwise the annotation alone would have no effect at runtime. The new case needs its own break so it doesn't fall through into qib_user_notice.

There is a second change in this file. BaseActivity now lives in cherry.video.edit.tone.base instead of the ad package, so the import moves with it. I should check that AboutUsActivity is declared in the manifest. A test should tap the about row and assert that AboutUsActivity is launched. It should also confirm the other rows still go to their own screens.